The drawer's section and divider items look up the divider color through the app's own ThemeColors class rather than the Material Drawer/Materialize library's theme-color helper. This ties those items to the app's theming code. They should resolve the divider color from the drawer theme attribute, falling back to the library's color resource.

SectionItem's bind step calls ThemeColors.getColor with the material_drawer_divider attribute and color resource to color holder.divider. DividerItem does the same in its fallback branch, when no dividerColor is set. That probably couples these drawer items to ThemeColors, which elsewhere is an app-specific config object used through App.themeConfig and getColor with a name string. The drawer items only need an attribute-or-resource lookup, so it makes sense to use the library's UIUtils.getThemeColorFromAttrOrRes. That helper takes the same context, attribute and resource triple, so call sites keep their shape.

I'll switch both SectionItem and DividerItem and add the UIUtils import. SectionItem also gets a StringHolder import. DividerItem's explicit dividerColor branch stays untouched. A test should check that the divider uses the themed attribute when it is defined and otherwise falls back to the drawer's default divider color.